The dialog and item binding classes call into ViewDataBinding and override its methods using single-letter names such as f, i, m, j, c and e. Nobody can tell what these calls do without digging into the base class. The bindings should read in terms of what each call does: inflating, mapping views, requesting a rebind, handling field changes, executing bindings and checking for pending bindings. This should hold across every binding class, so the code can be maintained and reviewed.

At present DialogErrorBinding inflates through ViewDataBinding.f and maps views with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). Its constructor calls m() after setting dirtyFlags to 0x1L. It overrides j to ignore field changes, c to clear dirtyFlags, and e to report whether dirtyFlags is nonzero. The behaviour is simple but the names hide it. I give them the names the comments already imply: inflateInternal, mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The other approach would be to leave the names alone and explain each call in a comment. That keeps the problem and only covers it up. Renaming is what makes the overrides self-describing.

Because these are overrides and static calls on a shared base, the rename only compiles if ViewDataBinding declares the same names. DialogHelpBinding, DialogDeleteBinding, CctvItemBinding and DialogCctvInfoBinding2 get the identical treatment. Any other subclasses, and any callers that use the old names, probably need the same update, so I have to search the project for them. The methods keep their signatures, @Override annotations and bodies, and the mapBindings array size of 3 stays the same. A test should check that inflating the error dialog reports pending bindings at first. After executeBindings it should report none, and onFieldChange should always return false.